In EditDirectChildTrackingUI, the header text size is set by passing the bare literal 0 as the unit argument. That hides the unit being used and makes the code harder to read and to lint. The same call elsewhere in the app is being cleaned up the same way. The header should keep looking exactly as it does now, with the unit stated by name.

In onViewCreated, the fragment sets the header text to "Data Edit - Direct Child Tracking". It then calls setTextSize(0, getResources().getDimension(R.dimen.del_heading)). The value 0 is the integer behind TypedValue.COMPLEX_UNIT_PX. That is also the right unit here, because getDimension already returns pixels, so the size is applied correctly. The problem is only readability: a magic number in the unit slot reads like "size zero" or a mistake. Other fragments, such as LinkTemporaryIDUI, have the same call, and Toast durations are likewise being changed from 0 and 1 to their named constants.

I'll use the named constant and import android.util.TypedValue. I won't switch to setTextSize(float), because that one-argument form treats the value as SP. It would scale the pixel dimension a second time and change how the header renders. Behaviour should stay the same, so the only thing to check is that the header's text size is still the pixel value of del_heading.